The timer list adapter is tied to an unclear listener type, `Ba.a_2`, and reaches the row view through a holder-specific `listItemView` field. The adapter should take a plain click callback that gets an item position, and bind rows from the holder's standard view. That makes it easier to reuse and to build against.

Right now `TimerListAdapter` takes `itemListener: Ba.a_2` in its constructor. I can't tell what that type is for, and callers have to build one just to get clicks. In the bind path for type 0 rows, or when `items.size > position`, it casts the holder to `AppTimerViewHolder` and reads `listItemView`. I want the listener to be a plain `(Int) -> Unit`, since the adapter is probably only reporting which position was tapped. A Kotlin function type removes the dependency on that class and lets callers pass a lambda. For the view, I'll cast `itemHolder.itemView` to `AppTimerListItemView` and stop depending on the custom field.

That cast relies on the holder's root view being an `AppTimerListItemView`. Otherwise it throws `ClassCastException`, so I still need to check how `AppTimerViewHolder` is created. Every place that builds the adapter has to pass a lambda now, and any code that invokes the listener through the old type needs updating. The bind condition uses `||`, so a footer-type holder at a valid item position would still hit the `AppTimerViewHolder` cast. I'm not changing that here. A test should bind position 0 and the last position and check that the right position flag and the data reach the view. It should also check that a click calls the lambda with the right index.